The shared test helper class in the home test package is called BleJobs, but it holds general UI test helpers like rowAt, tap, await and reverseRemote, not BLE jobs. The name misleads anyone writing device tests. It should carry a name that matches what it offers, and every test that uses it should follow.

Device tests such as TempHumidityActivityTest, UpgradeActivityTest, E312ControlTest, E312HubTest and E312TimerTest all use a static helper class in com.mitalor.okux.view.home. They call rowAt to click a row in rv_remote_function, tap to press an item by its text, await to wait on a condition like isFinishing, and reverseRemote to open a reverse remote page. Nothing there schedules jobs, so BleJobs reads as if it ran background work. BleHelpers describes the class better and sits well beside the BleSteps it is used with.

I rename the class only. Its members, their signatures and their behaviour stay as they are, so each test changes just its import and the class name at each call site. Merging the helpers into BleSteps would also be possible, but it mixes two jobs and touches far more code. Other tests probably import BleJobs too, so I need to find every reference and update it, or compilation breaks. No new test is needed, because a clean compile and the existing tests passing unchanged show the rename is complete.